When the database lacks LOCATE, ends-with with a non-literal second argument is refused as unsupported, even on databases that provide RIGHT and LENGTH and could express the check directly. The support test for ends-with should reflect what the SQL translation actually needs, so more queries can be pushed down to such databases. Starts-with and contains should keep their current behaviour.

Right now functionEndsWithIsSupported asks isSupportedJdbcFunction(7, 0), code 7 being LOCATE. If LOCATE is missing, it only accepts the call when the second argument is a literal and isSupportedSQLExpression(10, 2) (LIKE) holds. But ends-with is better written as RIGHT(a, LENGTH(b)) = b than with LOCATE, and that is probably how the SQL generator is going to emit it, so the capability check has to ask about that pair instead. I'll require both code 5 (RIGHT) and code 26 (LENGTH). If either is missing, the existing literal-plus-LIKE fallback stays in place. The second argument is still read via get(1) with no size check, so the call must keep having at least two arguments, and the comment should say so.

functionStartsWithIsSupported keeps its LOCATE check. Its comment says it follows the same rule as ends-with and contains, which will no longer hold for ends-with, so I'll narrow it to contains. The generator side of ends-with probably needs matching changes and still needs a look. Tests should cover three cases: a profile with RIGHT and LENGTH but no LOCATE accepts a non-literal suffix; a profile missing either one falls back to the literal-plus-LIKE rule; and starts-with is unaffected.